The comment adapters no longer compile against the shared comment API. The comment types (CommentItem, CommentItemConfig, CommentActionListener) now live in the com.welbeno.comment.api package. The common AbstractItemDelegate now takes the item type first and the view holder second, and it passes payloads as a read-only list. ReplyItemAdapter needs to follow these changes so the reply rows build and bind again.

ReplyItemAdapter imports CommentItemConfig, CommentItem and CommentActionListener from com.welbeno.comment.item. It extends AbstractItemDelegate<BookCommentViewHolder, CommentItem> and overrides the bind callback with payloads typed as MutableList<Any>. The comment types are now consolidated under com.welbeno.comment.api, and BookCommentViewHolder and the factory already import from there. The delegate also probably now declares its type parameters as item first, holder second, and a List<Any> payload parameter. An override that keeps MutableList<Any> would no longer match that signature.

I'm only fixing the imports, the order of the type arguments and the payload type. The bind body stays the same: it still ignores payloads and calls holder.bind(position, item), so a partial update still rebinds the whole row. The view type 1002 is unchanged. CommentItemAdapter already has the same edits. I should still check every other AbstractItemDelegate subclass in the project for the reordered generics. A compile of the comment module, plus a check that reply rows still bind and click through, is enough to pin this down.